Across the codebase, small helpers assign a result to a local variable and then immediately return it. In FarmMapImageHandler this happens in dpToPx and pxToDp. The extra variables add noise and get flagged by static analysis. These helpers should be tidied to return the expression directly, without changing any behaviour.

In FarmMapImageHandler, dpToPx multiplies dp by displayMetrics.density, casts to int, stores the result in px and returns it. pxToDp does the same with division and a local named dp. Each local is used exactly once, on the next line. This is the "immediately returned local" pattern, and the same cleanup is going into sibling classes that have similar helpers. I return the cast expression directly.

The cast is what truncates toward zero. I keep exactly the same (int) cast on exactly the same expression, so results are identical. I do not switch to Math.round, even though some other helpers in the project probably round or scale by xdpi. Unifying those conversions would change pixel values and belongs in a separate decision. No callers need to change. Existing tests of these conversions, if any, should pass unchanged. A useful test would pin down truncation, for example 75 dp at density 1.5 giving 112.